The approval detail and log screens compare results against bare numbers. The file-type check uses 4 to mean "cannot be opened", and the download/decrypt handler uses 0 and -3 to mean "open the file". Nobody can tell what these numbers mean without digging into the file browser code. The checks should read by meaning, consistently across every screen, without any change in behaviour.

In DecryptionDetailActivity, the click handler refuses a non-directory item when FileBrowserCommnon.isOpenFileType returns 4, and shows file_type_notdownload. The message handler launches mApplication.openIntent when arg1 is 0 or -3. When arg1 is -3 it first shows the notEncprytFile toast. The same literals appear in the other detail and log activities, sometimes inverted as "not 0 and not -3" in DecryptionLogDetailActivity.

I will replace 4 with FileBrowserCommnon.FILE_OPEN_FAIL. I will replace 0 and -3 with STAT_SUCCESS and STAT_NOT_ENCPRYT_FILE on com.jalbero.mobileplatform.filebrowser.Content. Content already turns other codes into messages through getContent, so it is the natural home for the status codes. The file-type code belongs with isOpenFileType. I am using the fully qualified name for Content, which probably avoids a clash or an extra import in these activities.

These named values must equal the literals they replace, or behaviour drifts silently. The nested -3 check inside the success branch must use the same name as the outer condition. I will do this in every activity together so nothing stays half converted, and then search for leftover literals. Tests should confirm that the constants equal 4, 0 and -3. They should also confirm that arg1 values 0 and -3 still launch the intent, and that only -3 shows the not-encrypted toast.